On the personal info screen, when changing the OA account fails, the label keeps showing the newly chosen value even though the server never saved it, and the user gets no message. The screen should show what is really stored and tell the user that the update failed.

Today `updateOaAccount` reloads the user record only when the status is "200". On any other status it does nothing, so the label keeps the unsaved choice. The presenter's `onError` in `UpdateUsrMsgPresenter` swallows network errors completely, so the view never hears about them either. The cause is that failure has no path back to the view. I will give the view a `fail()` callback that calls `loadUsrInfo()`, which puts the stored value back. The presenter's `onError` calls `view.fail()` and then shows a toast. In `updateOaAccount`, a non-"200" status shows the server's message with `ViewInject.toast(baseBean.getMessage())` and then calls `fail()`. Reloading is better than caching and restoring the old label by hand, because the server stays the single source of truth.

Since `fail()` probably lives on a view interface that several screens implement, the other implementers need it too. The personal-data, hospital-list and doctor-warning screens each need a body that dismisses their loader or shows the empty state. A test should take the update endpoint out on the stub server, make a change, and check that the label goes back to the stored value. A second test should return a non-"200" status and check that the server's message appears.